The new/edit address screen misbehaves in several ways. When I edit a saved address, the map jumps to my current location instead of the saved spot. Leaving the app and coming back resets the pin and my typed edits. The locality field keeps growing each time the pin moves. Submitting can go through with no tag when the tag list failed to load. The nearest outlet shown can be the wrong one. A spot with no route can still show Proceed. Editing should stay on the saved address, and only deliverable spots should be submittable.

Editing starts in onMapReady, which calls getCurrentLocation unconditionally. For a saved address, onConnected already reads the saved coordinates from uAddress, so the device location probably races with it and replaces it. I only want getCurrentLocation when uAddress is null. When editing, if googleApiClient is already connected, the saved coordinates are loaded and I can call moveMap(""). If it is not connected yet, onConnected moves the map there itself once it runs. That covers both orders in which the map and the client can become ready.

The reset after returning to the app comes from onConnected. The client reconnects on every onStart, and each connection repopulates the screen. That overwrites whatever spot or text the user chose. Disconnecting less often is not the fix, because the lifecycle pairing lives elsewhere. A simple connectedOnce field that makes later calls return early keeps the first fill and nothing more. The same guard belongs in NewAddressActivity2 and in the other map activity, which share the pattern.

handleResponseLL builds edtLocality from the first result's components, appending district and postal code as they arrive. Nothing clears the field before the loop, so every new reverse geocode adds onto the previous text. I clear it just before iterating and update the doc comment to say the text builds up from empty. The saved-address path marks the next result so its text is restored, and that runs after this parsing, so clearing here should not break the restore. That is worth confirming when I test.

Submit checks spinner.getSelectedItemPosition() == 0 for "no tag". When setAddressType throws on an empty or malformed config, the spinner has no adapter. Its position is then probably AdapterView.INVALID_POSITION (-1), which slips past the check. Changing the test to <= 0 treats both cases as untagged and shows the "Kindly select Tag" toast. I will note this in the comment at the setAddressType call.

The wrong outlet comes from setLatLngsData. It skips outlets whose latitude or longitude fails to parse, so latLngs can be shorter than outlets. smallestKMPos indexes latLngs, but the code looks it up in outlets. After any skipped outlet, the indexes drift and the size check no longer protects against a mismatch. Filtering outlets up front would change the shared list other code may rely on. Instead I build a local latLngOutlets alongside latLngs and select sOutlet from it. NewAddressActivity2 and HomeDeliveryFragment get the same parallel-list treatment.

In the route handling, the failure branch only toasts "out of range". It leaves btnProceed and txtOutofRange as the last successful route set them. I make that branch hide the button (INVISIBLE) and show txtOutofRange, so a spot with no route cannot be submitted. Tests should cover several things:
- opening an edit keeps the saved coordinates whether the map or the client is ready first;
- a stop/start cycle leaves a moved pin and edited text intact;
- two consecutive geocodes produce locality text from the second alone;
- with a broken type config, submit shows the tag toast;
- an outlet list with an unparsable entry before the nearest one still names the correct outlet;
- a failed route after a successful one hides Proceed.